The now-playing screens apply alpha dimming through more than one helper. Some spots call ColorUtils.applyAlphaModifier and others call ColorOps.alpha. This covers the 0.68 dimmed state, the art dim and the upsell scrim fade. Every alpha fade on these screens should go through one shared helper, so the dimming logic lives in a single place and stays consistent between the grid and the full now-playing layouts.

Right now NowPlayingGridKt fades the pill by the animated size state and dims content to 0.68 when videoState.secondFlag is set. Both calls go through ColorUtils.applyAlphaModifier. NowPlayingKt does the same kind of work through ColorOps.alpha: the 0.68 dim, the 0.55 art dim, and the scrim at 0.6 times the fade. Two entry points for one operation means the two screens can drift apart. The fix is to route every one of these calls through a single helper in SharedUtils. I could standardise on either of the existing helpers. I would rather have one shared home than let the grid screen depend on a colour-utility class for a modifier operation.

In this file I only swap the receiver at the two call sites. The arguments stay as they are: the padded modifier with the animated float, and the 0.68 literal on the empty modifier. NowPlayingKt moves over at the same time. I still need to confirm that SharedUtils.applyAlphaModifier accepts (Modifier, float) and means the same thing as the old helpers, since these call sites rely on it. A test should pin down that the dimmed state still produces 0.68 alpha and that the pill alpha still tracks the animated value.